Two screens misbehave once they have been closed. On the goods details screen, the "仅剩…" countdown probably keeps ticking after the screen is destroyed, so work carries on for a screen nobody can see. On the brand screen, if it is closed while its picker (behind radioButton4) is open, the next brand screen opened may fail to show a fresh, working picker. Both should be fixed: the countdown should stop when its screen goes, and a new brand screen should always get its own picker. Tests should hold both behaviours in place.

The goods details test currently checks the countdown only for its text matching "仅剩2天0[12]:\d\d:\d\d" and then changing. Nothing checks what happens after the activity is destroyed. I'll extend that test. After the text has changed, I'll call callActivityOnDestroy on the activity. Then I'll let a little over one second pass with Thread.sleep and idle the looper, so that one tick already queued can land. Only then do I record the text. A second wait of just over two seconds plus an idle should leave it unchanged. The countdown text seems to be worked out from real time, so idling the looper alone might not move it. That is why I use real sleeps. Recording the value after the first wait, and not straight after destroy, keeps the test from failing over a single tick that was already queued.

For the brand screen I'll add a separate test. It opens FaceKoreaSpecimenBrandAct with the same extras as the favourites test, clicks radioButton4, and takes the latest PopupWindow from the shadow application, asserting it is showing. Then it destroys that activity, opens a new one, and clicks again. The latest popup must be a different object, and it must be showing. Checking identity matters: if the app keeps one popup across instances, which I suspect but still need to confirm, then reopening could simply hand back the old, dead window. The test needs an import for PopupWindow.

The real fixes live in the activities. The countdown's scheduled callbacks need cancelling on destroy. The brand screen's picker needs to be tied to its own activity, not reused or blocked by one left open. The sibling tests elsewhere, such as the rolling text stopping after destroy, follow the same theme. I'll check those screens as I go.